In the shipping-event timeline, the bottom connector line on the last row is decided from a list reference the adapter kept at construction. When the adapter's data is replaced later, the last row can keep its line, or a middle row can lose it. The last-row check should follow whatever data is currently bound.

In LogisticsAdapter, convert hides viewBottom when helper.getAdapterPosition() equals mList.size() - 1. mList is a field holding the list passed to the base adapter at construction. The comment claims it is "the same list instance", but that only holds until the base adapter's data is swapped, probably through a call like setNewData. After a swap, mList still points at the old list, its size no longer matches the rows on screen, and the wrong row hides its connector.

I'll compare against getData().size() - 1, because getData() returns the list the base adapter actually binds. Re-syncing mList on every data change would mean overriding each setter and would be easy to miss. I'll keep the field and correct its comment to say it only reflects construction time. It needs a separate check, though, whether mList is used anywhere else that has the same staleness.

A test should bind one list, replace it with a list of a different length, and assert that only the new final row hides viewBottom. A one-entry list should still hide both ends. A header or footer would shift adapter positions, so that also needs a look.